The date-range picker helper talks to the wheel-picker library through short, opaque names such as k3.b_2, g3.b_2, i3.g and i3.a_2, and methods l, x, s, K, g and A. These do not match the published com.bigkoo.pickerview API, so nobody can tell what each call configures, and the code does not line up with the library's documentation. The helper should use the library's real builder, view and listener types and methods. It should keep behaving exactly as it does now: the same range, layout, labels, offsets, divider settings, and confirm and cancel handling.

Today showDateRangePicker builds a picker through g3.b_2 and stores the result in the static field picker, typed k3.b_2. Selection is forwarded to the caller's i3.g listener through a(date, v). A custom layout callback looks up the six WheelViews. It then uses reflection to set a private WheelView field named "v1" to 5 on each wheel, and wires confirm to getPicker().K() then g(), and cancel to g(). A long builder chain of single-letter calls follows, and the method ends with A(). None of these names describe anything, so the only way to know what .t(3.0f) or .D(0, 0, 0, 40, 0, -40) does is to guess from the arguments.

The fix is to move every reference onto the com.bigkoo.pickerview API: TimePickerBuilder, TimePickerView, OnTimeSelectListener with onTimeSelect, and CustomListener with customLayout. I could hide the short names behind a local wrapper or type aliases, but that keeps the confusion in a second place. I would rather map each call one-for-one and in the same order, so the configuration stays identical. The mapping has to be exact. l becomes setDate and x becomes setRangDate, which is the library's own spelling. s becomes setLayoutRes, e becomes setCancelable, k becomes setContentTextSize, o becomes setDividerType and J becomes setType. r becomes setLabel, t becomes setLineSpacingMultiplier, D becomes setTextXOffset, d becomes isCenterLabel, n becomes setDividerColor and b becomes build. A becomes show, K becomes returnData and g becomes dismiss. I write the types fully qualified, so the import block and any clash with other names in the class stay untouched.

The reflection is the subtle part. getDeclaredField takes a string, so the compiler will not catch a wrong name. The private field that holds the visible-item count in the library's WheelView is itemsVisible, so "v1" has to change to that, along with the comment above it. Otherwise the lookup throws at runtime, and the wheels keep the library default instead of showing 5 items.

Other behaviour stays as it is. picker is still a static field overwritten on every call, and confirm and cancel still reach it through getPicker(). endDate is still set with set(2100, 1, 1), which means February and keeps the current time-of-day. type is still passed through unchanged, and listener is still only dereferenced when the user selects a date. The only change is in the comments, which now name setDate() and setRangDate() instead of l() and x().

The same short names appear in the sibling helpers. TimePickerUtil uses the same builder and the "v1" reflection. AddressPickerUtils uses the options-picker variants, with pickerView typed k3.a_2, and sets the field to 7. MallAddressDialogFragment imports its own picker classes. All of them need the same treatment so the project compiles against one library API. The build's dependency declaration probably needs a look as well.

A test should check that the helper builds and shows a TimePickerView without throwing. It should check that WheelView.class.getDeclaredField("itemsVisible") resolves and that each wheel reads back 5. Selecting a date should invoke the caller's onTimeSelect with that date. The allowed range should start at selectedDate, and cancel should dismiss without calling the listener.